The ride list screen no longer builds. Its click, focus, editor, animator and posted-task listeners, in the fragment's package and in app/listeners, call static hooks on RideListFragment that do not exist. Two runnables point at RideStatusListener and SuccessMessageHandler for work that touches the fragment's own views and adapter. GeneralAdapter's constructor generics also reject the providers passed to it. I want the screen to compile again and every callback to do exactly what it does today: calendar, child switching, search, QR scan and join, health check, reset to today, status updates and the success banner.

The listener and runnable classes are thin dispatchers. They hold a target object and sometimes an action number and an argument, and they forward to a static method. RideListUpdateRunnable casts its target to RideStatusListener for action 0 and to RideListFragment for anything else. RideListRunnable uses RideListFragment for some actions and SuccessMessageHandler in its default branch. The fragment already has the instance behaviour: onMonthYearTapped, onCancelCalendarTapped, showDialogSwitchPassenger, onCalendarDaySelected, refreshChildrenName and the rest. What is missing is the static layer that those dispatchers call.

I could build out RideStatusListener and SuccessMessageHandler as holders for their two helpers. But updating a ride status needs the fragment's rideListAdapter, and hiding the banner needs tvMessageSuccessJoinRideByQr. Both are fragment fields, and they are probably private. Putting public static methods on RideListFragment that take the fragment as their first parameter lets them reach private state, such as mPresenter and etSearchRide, without widening any field. It also keeps every entry point in one class. So I retarget both runnables to RideListFragment, action 0 included, and update their doc comments so a wrong target still reads as a ClassCastException.

Most hooks just delegate to one instance method. The ones with real bodies need care. onSearchEditorAction returns true only for IME_ACTION_DONE. In that case it hides the keyboard and posts a reload with a 1000 ms delay through runPostedTask, which calls getRideList with true and the current search text. Any other action returns false so the system handles it. refreshRideList performs the same fetch but passes false. runPostedAction clears focus only when both tvNoRides and etSearchRide are non-null, because it can run after the view is gone. updateRideStatus skips the call when rideListAdapter is null. handleJoinRideQrResult reads rideId and routeId with getInt and catches JSONException, so a malformed QR payload logs and does nothing. onSearchFocusChanged hides the keyboard only on focus loss. updateAlphaFromAnimator takes a View and the ValueAnimator, with no fragment, and casts the animated value to float.

The new KeyEvent import is needed for the editor-action signature. TextView, EditorInfo, InputMethodManager, Activity, ValueAnimator, JSONObject, JSONException, KeyboardUtils, UpdateRideStatus and ArrayList are probably imported already, since the fragment uses them elsewhere, but that still needs a look. I also need to check each caller in app/listeners against the exact names and parameter orders. onScanQrMenuClicked and onScanQrMenuItemClicked are easy to mix up, and so are onSearchJoinMenuItemClicked and onJoinRideClick.

GeneralAdapter is part of the same build break. Its providers are typed too narrowly for what callers pass. I widen the field and both constructors to ViewHolderProvider<? extends RecyclerView.ViewHolder>, and onCreateViewHolder casts the result back to GeneralViewHolder<T>. That cast is unchecked, so a provider that returns some other holder type fails when a holder is created, not at compile time. That needs checking against the callers.

Tests should drive each runnable action value and confirm it reaches the right fragment method. Action 0 on RideListUpdateRunnable should update the adapter, and the default should trigger joinRideByQr. A done action should return true and schedule a reload with true, while other action ids should return false. updateRideStatus should not throw when there is no adapter. runPostedAction should not throw when the views are null. A QR payload without routeId should not call the presenter. The alpha helper should copy the animator's current value onto the view.